On Android 7.0 and newer, tapping to install a downloaded update from the version check fails. The app hands the installer a raw file:// URI, and the system rejects that. The in-app update should open the package installer on every supported Android version.

In tdxVersionController, when mBinder is null, the code builds an ACTION_VIEW intent. It calls Uri.fromFile on szUpdateFile concatenated with mstrUpdateFile, then starts the activity. From API 24 the platform throws FileUriExposedException when a file:// URI leaves the app, so the install screen never opens on those devices. The fix is to pass a content:// URI from FileProvider.getUriForFile using the authority mContext.getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I keep Uri.fromFile for SDK_INT below 24, because older devices handle it fine. I also apply the same pattern in tdxAndroidCore.TdxUpdate and ChooseQSView, so that every update path behaves the same way.

I still need to check a few things. The manifest has to declare a provider with that exact authority, and its paths XML has to cover the directory szUpdateFile points at, or getUriForFile throws. The support library must be on the classpath. Newer targets probably also need the REQUEST_INSTALL_PACKAGES permission. A test should confirm the installer opens on API 24+ and on an older device, for each of the three entry points.